Screen analytics cannot tell which feature screen a user is on. The "more" tab list, like the home, coupon, photo, book, notification, shop map and other feature screens, reports no screen identity. Each screen should report its own analytics screen, so that screen views can be attributed correctly.

YLMoreFragment extends YLFragment. Its onCreateView sets up YLMoreViewModel and inflates the list of tabs that do not fit in the tab bar. Nothing in it says which analytics screen it is. The other feature fragments gain an overridable analyticsScreen property drawn from the YLAnalyticsScreen constants. That property is probably declared on a shared base class such as YLBaseFragment, and YLFragment probably inherits it. I still need to check that the property is declared on that base class, that the override compiles on YLFragment, and that a MORE constant exists.

I use a getter override instead of passing a value through a constructor or setting a field in onCreateView. A getter keeps the mapping declarative and next to the class declaration, and it matches what every sibling fragment does. Each fragment returns a fixed constant, so it has no lifecycle timing to worry about. A test should check that YLMoreFragment reports YLAnalyticsScreen.MORE and that each of the other fragments reports its own constant.